Every Robolectric test class here signs a user in before each test and closes the session afterwards, using its own hand-written @Before/@After pair. Some classes even order the pair differently. I want this shared sign-in lifecycle expressed once, as something each test class declares in a single line. The goal is that no class can forget the cleanup or run it out of order.

Right now FaultFragmentTest, like ErrorInfoViewModelTest, SelectRegionViewModelTest and the others, calls DevicePages.signInAfresh(PHONE) in a @Before method and DevicePages.close() in an @After method. The same boilerplate is copied into each class, and SelectRegionViewModelTest declares the two methods in the opposite order. Classes such as AiControlTest also do device binding in setUp, so there sign-in and device setup sit in one method. I'd rather turn sign-in and close into a JUnit TestRule returned by DevicePages.signedIn(phone), held in a public final @Rule field.

A rule runs its before step ahead of every @Before method and its after step after every @After method, so classes that still bind devices in @Before keep working, because the user is already signed in. Per JUnit rule behaviour, the rule's cleanup also runs when the test or a @Before fails. In FaultFragmentTest the @Before/@After imports go away, while classes that keep a setUp keep the Before import. DevicePages.signedIn has to be written, probably as an ExternalResource. The existing tests should still pass, since each one must start from a fresh sign-in.